In the doctor-list-by-department screen, the department picker's show/hide toggle is written three times, and each time it copies the popup's showing state into a throwaway boolean named `b` before negating it. It behaves correctly, but it is awkward to read and easy to get wrong when edited. Tidy these toggles so the condition is checked directly, without changing behaviour.

There are three places that toggle `popupWindow`. Two run when `unitsName` still reads "请选择科室" and `popupWindow` is non-null: one after the area switch path, one right after `currentFragment?.updateFilter("000", isSourceExit)`. The third is the `unitsConsl` click branch inside `popupWindow?.let`. Each stores the showing state in `b`, then branches on `!b`. If the popup is not showing, it calls `showAsDropDown` and `updateArrowIcon(true, …)`; otherwise the else branch runs, which per the nearby comment closes it. The local adds nothing and the one-letter name hides what it means.

In the two nullable spots I use `popupWindow?.isShowing != true`. That keeps the null semantics the same: a null receiver or a false state both lead to the show path, which is exactly what `!(x == true)` did. I avoid `!popupWindow!!.isShowing` because it would change what happens when the popup is null. Inside `let`, `it` is non-null, so `!it.isShowing` is enough. The else branches stay as they are. No test should notice any difference. A check could still confirm that tapping `unitsConsl` opens the picker, that tapping it again closes it, and that the arrow icon follows.